The presenters all show their loading dialog through the old `ProgressUtil` helper, which is being retired in favour of `LoadingDialogManager`. The change-password flow in `PassWdPresenter`, and the other presenters with it, should go through the new manager. That keeps every loading indicator on one path.

Right now `PassWdPresenter` imports `ProgressUtil` and calls `ProgressUtil.showProgressDialog(mContext, R.string.loading)`. It does this after the connectivity check and just before `TTApi.getApi().updatePwd(...)`. The project is moving the loading dialog into `LoadingDialogManager`, and the other presenters are being switched at the same time: Customer, About, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, BaseScan, CardApply and ActyList. This one has to follow, or it keeps a dependency on the old helper. I'm making it a straight swap of the import and the call, with the same arguments, on the assumption that `LoadingDialogManager.showProgressDialog` has the same signature. A wrapper that forwards to `ProgressUtil` would just keep two paths alive.

What I still need to look at is where this dialog gets dismissed. That is probably in the response or error handling, which may still call `ProgressUtil`. If show and dismiss go through different managers, the dialog could stay on screen. So the dismiss calls have to move together with the show. A check should confirm that the dialog appears when `updatePwd` starts and closes on both success and failure. When there is no network, the early return with the toast should still mean no dialog is shown.